The presenter factories implement the raw Dagger Factory type, and their get() is declared to return Object. Callers therefore get untyped instances, need casts, and trigger raw-type warnings. Each factory should be parameterized by its presenter type and return that presenter directly.

Right now SportCategoriesPresenter_Factory implements the raw Factory, and get() is declared to return Object. The body already builds a SportCategoriesPresenter from four providers: categoriesProvider, deepLinkHandlerProvider, resourceRepositoryProvider and analyticsManagerProvider. So only the declared types are off. Any consumer that wants the presenter has to cast the result, and the compiler can't check that the factory matches what the component expects. I want to write Factory<SportCategoriesPresenter> and give get() a covariant SportCategoriesPresenter return type. That is the natural form for these generated factories. It also beats keeping Object and casting at each call site, which just spreads unchecked casts around.

The same fix applies to the sibling factories: EsportCategoriesPresenter_Factory, the Popular and PopularPage presenter factories, and the CampaignDetail and CampaignList presenter factories. They all need the matching type argument and return type. Some of them carry a suppression for "unchecked" and "rawtypes". I'd leave that alone for now, though it may be worth a look once these types are fixed. Constructors and provider fields stay as they are. A compile-level check is enough here: assigning factory.get() to a SportCategoriesPresenter without a cast should compile, and the call should still return a new instance built from the four providers.